The service test still refers to the text element through the opaque `F.G1_2.TextElement` name. Elsewhere in the codebase that composable now has a readable name. The test should use the same readable text composable type when it looks for and taps nodes, so it compiles against the current code and can be understood at a glance.

In `MyServiceTest`, the `find` helper goes through `view.nodes()` and asks each node for the given element class. When a text is given, it casts the found element to `F.G1_2.TextElement` and compares its `text` field. The expand and collapse test calls `find` with that same class to check for the app-name label, to tap the cancel label, and to confirm that no text remains once the view collapses. `MyService` now calls `text.TextComposable.text`, and `ResourceImageLambdaTest` reads `text.TextComposable.TextElement`. So the old name no longer matches the rest of the code, and this file probably would not compile.

The fix is to replace every reference, in both the cast and the class literals, with `text.TextComposable.TextElement`. I'm using the fully qualified name instead of an import because the helper has a parameter called `text`. I still need to check that the qualified form resolves given that parameter name. The logic of the test stays the same: expanded shows the label and cancel text, and collapsed shows a `PaintElement` and no text.